On the main screen's loan list, a row's kind tag can stay hidden after the list is refreshed. Once a row without a kind hides its tag, a row with a kind bound later into that view may show no tag. Every row should show its tag exactly when it has a kind.

MainAdapter hides tvType when pKind is empty. The non-empty branch only picks a colour and background and never makes the view visible again. A recycled holder that was last bound to a kindless item therefore keeps its tag GONE, even though the new item has a kind. The fix is to set the tag VISIBLE at the start of the non-empty branch, so every bind sets visibility in both directions. That is better than resetting visibility elsewhere, for example at holder creation, because creation does not run again when a holder is reused.

In MainFragmentTest, the existing refresh case already waits for five loan rows after the second round of banner calls, so the rows have been bound again. I call idle() so layout settles and findViewHolderForAdapterPosition returns attached holders. For each of the five positions, I read pKind from the adapter's list and assert that tvSimple_type is VISIBLE when the kind is non-empty and GONE otherwise. I should probably check that the server's loan data mixes empty and non-empty kinds, or the test pins down little.